The video-capture merger that turns a list of bitmaps into an MP4 depends on helpers whose names do not match what they do. The progress and result listener is typed as a "preference store". The MP4 writer's calls are named in a way that hides that they mux the encoded samples and then finalise the file. The file-deletion helper has a generic name. Anyone reading or implementing the listener is misled. I want the merger and its callers to use clearly named media and video types, and the encode, cancel and error behaviour must stay exactly as it is.

Today the merger holds a `videoWriter` typed as `Mp4Muxer`, built as `Mp4Muxer(2, outputPath)`. It also holds a `listener` typed as `PreferenceStore`. When an encode ends with an error, it calls `listener?.onError("unknown error")` in the fallback branch and deletes both `tempH264Path` and `outputPath` through `FileUtils.deleteFileByPath`. Otherwise it stops the encoder first, so `bufferInfos` and the temporary H.264 file are complete. On cancel it stops the writer, deletes both files and calls `onCancel`. On success it starts the writer, calls `writeSamples(bufferInfos, tempH264Path)`, stops it, deletes only the temp file, logs and reports progress 100.

The logic is fine. The problem is the vocabulary. A listener with `onStart`, `onProgress`, `onError`, `onCancel` and `onSuccess` is a video callback, not a preference store, and callers such as `FocusUploader` have to write `object : PreferenceStore` to receive encode results, which reads as nonsense. I am moving everything onto properly named `app.gl` types: a video callback interface, a video muxer whose operations are `start`, `mux` and `finish`, and a media file utility for deletion. In this file that means updating the imports, the two field types, the `startCaptureVideo` parameter type and the muxer construction, and mapping `writeSamples` to `mux` and `stop` to `finish`.

I could add type aliases or keep the old names as thin forwarders, but that would leave two names for each concept and keep the misleading one in circulation. A straight rename is simpler. The call order must not move: encoder stop, then muxer start, mux and finish, then temp deletion. In particular, the cancel branch still calls `finish` on a muxer that was never started, just as it called `stop` before. I am not changing that here, though it is worth checking that `finish` tolerates it the same way `stop` did.

The new callback declares `onError` and `onSuccess` with nullable `String?` parameters, so `FocusUploader` has to update its overrides to match, along with its import and the anonymous object type. The merger passes a non-null literal to `onError`, so nothing in this file changes there. Any other implementers of the old listener probably need the same signature update, and I should search the project for remaining uses of `PreferenceStore`, `Mp4Muxer` and `FileUtils` in the capture path.

Tests should pin down the three endings against the renamed collaborators. On success, the output file exists, the temporary H.264 file is gone, progress reaches 100 and `onSuccess` fires. On cancel, both the temporary file and the output file are deleted, `finish` is still called, and `onCancel` fires without muxing. On error, both files are deleted and `onError` receives the message. A second `startCaptureVideo` during an encode should still be rejected, because the renames must not disturb that guard.